The address lists' load-more paging is not covered well by tests. After editing an address, reloading and paging again in the pickup address picker may show rows twice or drop them. A search that matches more than one page also needs coverage, so that later pages stay filtered by the search word. Tests are needed for both cases.

The scrollToEnd helper lives in GroupD, the abstract test base for the D group. It scrolls a RecyclerView by 100000, then sends down, move and up touch events to the list's parent, which asks for the next page. The new tests sit elsewhere. One is the C4 pickup test in StoreJobsTest, which extends JobsCHarness. The other is the address search test in AddressJobsTest, which extends Harness directly. Neither can reach a helper kept in GroupD. So I am moving scrollToEnd up to Harness unchanged and dropping it from GroupD, together with the MotionEvent and View imports it alone used here. GroupD probably extends Harness, so existing D tests keep compiling. tapRow stays, still ending with idle(). I am also lifting tenMore and adding a consignees helper in Harness so both tests can share them.

The C4 test should check three things. The first page shows 10 rows, and the second page brings the list to 13. After an edit and save, the reload drops back to 10 rows, and paging to the end gives 13 again with the same consignees in the same order. The search test should check that 11 matches give 10 rows and then 11 rows. All 11 names must be distinct and must start with the search word.